Several view-building spots pass raw integers to Android layout APIs. In KCBListFragment, the hottest-item row calls setOrientation(0) and needs a comment to explain that this means horizontal. Readers should see the meaning directly, without any change in how the layout looks or behaves.

In KCBListFragment the hottest_item LinearLayout is built in code and gets its orientation from setOrientation(0). A comment above the call explains that 0 is LinearLayout.HORIZONTAL, so the title TextView and the arrow image sit side by side and the title takes the leftover width through weight 1. The number does its job, but the comment is the only thing that keeps it readable. If the comment drifts or is lost, the intent goes with it.

I'll pass LinearLayout.HORIZONTAL instead. Its value is 0, so behaviour is identical. I'll keep the comment, shortened to explain why the row is horizontal rather than what 0 means. The same clean-up applies to the raw -1, -2 and 21 arguments in the other adapters and fragments, which become the named MATCH_PARENT, WRAP_CONTENT and gravity constants. A layout check should confirm the title and arrow still share one row, with the title filling the remaining width.